Each DAO exposes its row cap through its own getMaxRows() method, so the limit is not expressed the same way everywhere. The cap should be a plain property on the shared DAO contract, so every table declares it uniformly and the queue's trim-before-insert logic reads it directly.

QueueEventDao declares getMaxRows() and calls it in its insert override. That override opens a transaction, calls trimTableIfNecessary(getMaxRows() - 1) so the row count lands exactly at the limit after the insert, then calls super.insert. The shared SQLiteDAO interface is being reworked to carry a maxRows property next to db and tableName. With that in place, the per-DAO method is redundant. I am dropping the method rather than keeping it as a wrapper over the property, so there is a single source of truth. The trim call then reads maxRows - 1 directly, and the off-by-one behaviour is unchanged.

Every implementer of QueueEventDao has to override maxRows instead of getMaxRows(). Any other callers of getMaxRows() need a look and should switch to the property too. A test should insert up to and past the cap and check that the table holds exactly maxRows rows, with the oldest rows trimmed first.